The `newX(..., String id, x, y, width, height)` creation methods on inheritor types, such as `newUserAttribute`, `newEnumLiteral`, `newExtensionAttribute` and the referenced-attribute variants, take an `id` argument but ignore it. The node they create gets whatever identifier the factory assigns on its own, so a caller that asks for a specific id does not get it. That breaks callers that depend on stable, caller-chosen ids, such as recreating elements, imports, or cross-references by id. Each of these methods should create its node with exactly the id the caller passes.

In the inheritor type implementation, each `newUserAttribute`, `newEnumLiteral`, `newComplexAttribute`, `newPrimitiveAttribute`, `newBidirectionalAttribute`, `newExtensionAttribute` and `newReferenced*Attribute` method accepts a `String id`. The body never uses it. The node comes from `DataFactory.eINSTANCE.createX(...)`, called either with no arguments or with only the container cast to `InternalModelElementContainer`. The node is then added to `getInternalContainerElement().getModelElements()`, and for referenced attributes `setLibraryComponentUID(EcoreUtil.getID(referencedAttribute))` is set on it. After that it is moved and resized. So the id the caller asked for is dropped, and the element probably gets a factory-generated one.

The same pattern appears in `EnumTypeImpl`, `AbstractTypeImpl` and `InheritableTypeImpl`, and they need the same fix. It looks like generated-style code repeated per type, so every copy has to be found, not just this file.

There are two ways to fix this. One is to leave the factory calls alone and set the id on the node afterward, through some setter on the internal element. The other is to give the id to the factory at construction time. I prefer the factory route. It keeps id assignment in one place, and it means the node never exists, or joins the container, under a temporary id that is replaced later. Anything that reacts to the add, such as an index or a listener, sees the final id from the start.

This depends on `DataFactory` having overloads that take the id. For the container-aware creators the id goes first, as in `createUserAttribute(id, container)` and `createEnumLiteral(id, container)`. The others get `createReferencedComplexAttribute(id)`, `createExtensionAttribute(id)` and so on. Those factory signatures probably need adding or checking in the factory and its implementation. The existing no-id and container-only variants should stay, because other callers, such as the overloads of `newX` without an id, still rely on generated ids. The order of operations is otherwise the same: create, add to model elements, set the library UID where relevant, then move and resize.

Some edge cases need a decision. If a caller passes null or an empty id, I need to check whether the factory falls back to generating one or stores null. The safest behaviour is to keep the old behaviour for null. A duplicate id inside the same model is not checked here today, and this fix does not add a check. For referenced attributes, the library component UID is separate from the element's own id, and that must stay so. The id parameter must not be mixed up with `EcoreUtil.getID(referencedAttribute)`.

A test should call each `newX` variant with a chosen id on a containing type, and assert that the returned node's id, and its internal element's id, equal that string. For the referenced variants, it should also assert that the library component UID still matches the referenced attribute's id. That confirms the two values stay distinct. It would also help to test the null-id case and the overloads without an id, to show they still produce a generated id. The test should cover `EnumTypeImpl`, `AbstractTypeImpl` and `InheritableTypeImpl` as well as the inheritor type, since they share the bug.